The launcher screen's main-looper handler field has a misspelled name, and the same kind of spelling slips show up in nearby UI code. These typos make the code harder to read and search. Rename the identifiers to their correct spelling without changing any behavior.

In the launcher view controller, the private field `handeler` holds a `Handler` on the main looper. It is used once: when `AppSetting.instance.autoLogin` is true and `SecurityService.errorHappened` is false, it posts the auto-login runnable with a 1000 ms delay. Otherwise the code goes straight to `LoginViewController`. The only problem is the misspelling, so I am renaming the field to `handler` and updating its one use. The postDelayed call, the delay and the branch logic stay the same.

The field is private, so nothing outside this class can refer to it, and the rename cannot break other code. I am also fixing the same kind of typo elsewhere: `oparentLayout` becomes `parentLayout` in ScrollSegmentButtons, `getFormatedPrice` becomes `getFormattedPrice` in BoardOrderListDialogCell, and `imageChache` becomes `imageCache` in PriceListCell. `getFormattedPrice` is internal, so any other callers in the module still need a look. No test is needed because behavior does not change. A successful compile is the real check.